On the timed ticket booking screen, placing an order and then starting payment still call the backend over plain http, while the API is meant to be reached over https. Creating the ticket order and requesting both the Alipay and WeChat payment parameters should go to the same endpoints over https, so the booking-to-payment flow works against the https API and matches the rest of the app. Request contents and response handling should stay as they are.

The activity builds its request URLs inline as string literals. The order submission posts the details map, including tt_number, to the addticketorderinfonew endpoint and parses an AddticketorderinfoBean. From the callbacks, two payment requests post to the userpay endpoint with gatewayType "2" (parsed as ZhiFuBaoPHPBean) and gatewayType "1" (parsed as WXZhiFuPHPBean), each carrying order_number and user_id. All three literals use the http scheme, so this screen talks to the API over a different scheme than the one it should use.

The narrowest fix is to change the scheme to https in those three literals and leave host, port, path, parameters and callback handling untouched. It is tempting to pull the base address into a shared constant or into HttpUtils, since the same prefix repeats, but other screens probably hardcode URLs the same way, and a refactor across the project is a larger decision than this flow needs. I keep the change local. Since the port is explicit and unchanged, I assume the server already answers https on that port; that needs checking, and if it does not, every call here fails in requestFailure rather than in parsing.

Other activities may still call the same endpoints over http, which is worth a search afterwards. A test or manual check should confirm that all three requests go out with the https scheme, that order creation still returns an order_number that feeds both payment calls, and that a json.getCode() of 1 still leads into the Alipay and WeChat branches as before.